The Epoxy models in the book detail screen, such as the comment item model, do not use the Epoxy library's published types. They extend, implement and override against short names like b0_2, m0_2, t_2 and a0_2 whose meaning is unclear, and their pre-bind and post-bind hooks are the single-letter methods a and b. The models should be written against the library's real API (EpoxyModel, GeneratedModel, EpoxyController) so they build against a normal Epoxy dependency, the bind validation hooks actually override the library's methods, and the code can be read and maintained. Behaviour should stay as it is.

Today DetailCommentItemModel extends b0_2 and implements m0_2. Its addTo takes a t_2 controller. Its bind takes a b0_2 as the previous model. withSpanSizeOverride and spanSizeOverride take an a0_2. The chaining overrides (hide, show, id in its several forms, layout, reset) all declare b0_2 as their return type. It also overrides two methods, a(int position, Object object) and b(int position, Object object). Their comments show that they are the post-bind and pre-bind hooks. The post-bind one validates state and then calls afterPropsSet on the DetailCommentItem, and the pre-bind one only validates.

None of these names say what they are, and I cannot match them to anything in the Epoxy library's public surface by name. By their usage, b0_2 is probably EpoxyModel, m0_2 is probably GeneratedModel, t_2 is probably EpoxyController, and a0_2 is probably the span size override callback nested in EpoxyModel. The hook methods are where real breakage could hide. If these classes are built against a standard Epoxy, a and b override nothing. The library would then call its own handlePreBind and handlePostBind, so validateStateHasNotChangedSinceAdded and afterPropsSet would silently never run. That last call is what lets the view apply the props it has just been given.

I want to rename every type reference to the library type and keep every method body as it is. I could add local aliases or thin wrapper classes with the old names, but that keeps the unclear names alive and still does not line up the hook signatures with GeneratedModel. So I will import EpoxyModel, GeneratedModel and EpoxyController directly. For the span size callback and EpoxyViewHolder I will use the fully qualified names, which avoids two more imports.

The hooks need the most care. GeneratedModel's pre-bind hook probably takes an EpoxyViewHolder, then the object, then the position. The post-bind hook probably takes the object and then the position. That is the opposite order from the current (position, object) methods. The bodies refer to position and object by name, so once the parameter lists are swapped they work unchanged. The new epoxyHolder parameter is unused here, which is fine. The chaining overrides keep returning this, now typed as EpoxyModel. layout still throws UnsupportedOperationException. reset still clears setFlags$ and the field defaults. addTo still throws when bit 5 of setFlags$ is not set after super.addTo and addWithDebugValidation. bind still does a full bindFields when the previous model is not a DetailCommentItemModel.

This is not just one file. DetailCommentTitleItemModel, DetailCopyRightItemModel and DetailTopViewPagerItemModel get the same treatment in the same pass. The top view pager model declares its post-bind hook first, but it needs the same parameter swap. The other generated-style models in the package and the controller that builds them still need a look for leftover references to the short names. Any caller that handles these models through a b0_2 return type will also need updating.

A test should pin down that binding through the library really reaches the hooks. After a bind, afterPropsSet should have been called on the view. Changing the model between addTo and the bind should throw the "changed between being added to the controller and being bound" message. The existing contracts should be checked too. addTo should throw when the comment was never flagged. A previous model of another class should lead to a full bind. layout should throw, and reset should require the comment to be flagged again.